The serializer for in-store order receipt details no longer matches the code around it. It refers to the store serializer by a static name that the store serializer does not expose, and it reads receipt properties under names the receipt model probably no longer uses. The result is that encoding and decoding of in-store receipts cannot work. The serializer should line up with the current store serializer and receipt model again. The JSON it produces and accepts must stay the same: the same element indices, the same default-omission rules and the same store sub-object.

The receipt serializer uses `StoreDtoSerializer.instance` in three places. The first is the child serializer array for element 2, `store`. The second is the decode branch for index 2. The third is the nullable encode of the store. The store serializer publishes its singleton as the static field `INSTANCE`, assigned in its static initializer, and has no `instance` member. So all three references have to point at `INSTANCE`. Nothing else about the store element changes. It stays nullable, it is still cast to `OrderStore` on decode, and it is still written only when it is non-null or defaults are forced.

In the encode path, three fields are read from `src` under names that probably do not exist on the receipt model any more. Element 19 reads `src.canBeReturned`. Element 20 reads `src.dateCreatedFormatted`. Element 21 reads `src.statusDecoded`. The properties I will read are `isCompleted`, `formattedDate` and `title`, which are probably the model's current names; I need to confirm that before relying on it. I am keeping the local variable names and the `is…SerializationRequired` flags as they are. They match the serial element names in the descriptor, and those names are what goes on the wire. Renaming the locals would blur that mapping for no gain. The serial names and indices have to stay fixed, because stored or server JSON keys on them.

The companion local is also off. It is declared as `OrderInStoreDetailCompanion` but assigned `OrderInStoreDetail.Companion`. The comment already says the local is never read, so its only role is to type-check. I am declaring it as `NativeGuestPetCompanion`, which is probably the type the model's `Companion` now has. That name is unclear for an order receipt, and I would like to check it against the model rather than assume it. The alternative is to drop the local altogether. That would be cleaner, but it would depart from how the other serializers here are laid out. The user serializer, for example, keeps a companion local too.

I need to handle the edge cases of the derived defaults carefully. Element 19 is a boolean with default false, so a false value is dropped unless defaults are forced. Reading `isCompleted` instead of `canBeReturned` only works if the two carry the same meaning. If they do not, returnability would silently become a completion flag, so I will check the model's constructor. Element 20 is omitted when it equals what `formatDate` produces from `date`, or when it is "" and `date` is null. Element 21 is omitted when it equals "Acquisti del " followed by the formatted date. Both comparisons must still use the values from the renamed properties. If they do not, the decoder's constructor will rebuild a different string than the one that was dropped.

Other places probably need a look. The decode path hands values to the model's synthetic constructor by position, so its argument order should match the model. The user serializer now refers to `StoreSerializer.instance`, so the naming of that other store serializer needs a separate check.

Tests should pin down a round trip of a receipt with a populated store, so that the store sub-object survives through `INSTANCE`. They should cover a null store and null date, where neither the store nor `dateCreatedFormatted` is written. They should cover a completed receipt, where element 19 is emitted as true, and a non-completed one, where it is omitted. Finally, they should cover a `statusDecoded` equal to the "Acquisti del " default, which is omitted and comes back identical after decoding.